Our RxBus subscribers and publishers compare and post bare integers as event types: 6 and 7 for exam and homework logout, 8 and 9 for the QR-code login successes, and others such as 16, 41, 46, 47 and 58 elsewhere. Nobody can tell what an event means without tracing every poster, and a mistyped number fails silently. Every place that posts or checks an event type should refer to it by a readable name defined once on RxbusEvent, with the same behaviour as today.

In NewBaseQrCodeLoginFragment, registerEvent subscribes to RxbusEvent and branches on getType(). Type 6 with MODULE_EXAM, and type 7 with MODULE_WORK, act only when mLlContainer is non-null and isLogin is true. They clear isLogin and show ExamQrCodeLoginFragment or HWQrCodeLoginFragment again. Type 8 with MODULE_EXAM, and type 9 with MODULE_WORK, call loginSuccess unconditionally. The only link between these numbers and their senders, ExamLoginViewModel posting 8 and HwLoginViewModel posting 9, is a comment. BaseQrCodeLoginFragment repeats the 6 and 7 checks, and MainActivity, AccountFragment, ChangePwDialog, ModifyGradeActivity and a test do the same with their own numbers.

I want to compare against named constants on RxbusEvent: EVENT_EXAM_LOGOUT, EVENT_HW_LOGOUT, EXAM_QRCODE_LOGIN_SUCCESS and HW_QRCODE_LOGIN_SUCCESS here, plus the ones the other call sites need. A separate enum or a typed event class per case would be cleaner. But RxbusEvent is constructed with an int and read through getType() all over the project, and AccountFragment switches on it, so the constants have to stay compile-time ints to keep the switch cases valid. Each constant must carry exactly the old number, or the posters and the subscribers will drift apart. I'll check every value against its former literal. The comments that cite raw numbers also need rewording to use the names.

The isLogin guard and the branch order stay as they are, so repeated logout events still do nothing until the next loginSuccess. Every posting site has to move to the constants as well, not just the subscribers. A test should post each named constant and assert the same reaction as the old literal. For example, NOTIFICATION_PAYLOAD should still make MainActivity re-read the payload, and EXAM_QRCODE_LOGIN_SUCCESS should trigger loginSuccess only in the exam module.